The view binding classes across the account, category and app-settings modules implement an unclear interface, V1.a_2. They also resolve child views through P1_2.B, a helper imported from a Google measurement internals package. This ties UI code to an unrelated library's internal API and makes the bindings hard to read. They should use the standard AndroidX view binding contract and child lookup, and keep their current behavior.

FragmentHelpAndContactBinding implements a_2. It looks up its ComposeView (id 2131362033) and RecyclerView (id 2131363418) with P1_2.B. Before each lookup the variable i is set to that view's id, so that if a view is missing the failure names the right id. Then it casts the root to ConstraintLayout. P1_2.B is called like a find-child-by-id helper, and a_2 probably plays the role of the ViewBinding contract. Both come from places that have nothing to do with view binding. I could write a local helper, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with that meaning, so I'll use those.

The swap has to be behavior-preserving. The lookup order, the id assigned to i before each lookup, the null checks and the ConstraintLayout cast all stay as they are. I'm only changing imports, the implemented interface and the lookup call. The same edit applies to the sibling bindings: address book, contact addresses, categories, departments (including the lookup of the included search_binding view) and app icon layout. Each keeps its own lookup order. I still need to check that the project depends on androidx.viewbinding and that getRoot matches the interface signature. A test should inflate or bind each layout and assert success. It should also assert that the missing-view error names the first absent id, for example 2131362033 here when the ComposeView is missing.